ListManager exposes several methods that are just different names for the same operation. insertContact duplicates insertAll, fetch duplicates isBlocked, contains and fetchByKey both duplicate hasNumber, and deleteEntry duplicates delete. Callers pick among them arbitrarily, which makes the repository harder to read and maintain. The class should offer one name per operation, and every caller and test should use it.

Today ListManager has thin aliases. insertContact takes a List and calls dao.insertAll, just as insertAll does for a Collection. fetch forwards to isBlocked. contains and fetchByKey forward to hasNumber. deleteEntry calls dao.delete, the same as delete. Nothing is added by these wrappers. The only real value is the doc comment on contains, "whether the list holds this exact number", so I'll move it onto hasNumber. I'm keeping the names that carry the logic or sit closest to the DAO: hasNumber, isBlocked, insertAll and delete. The alternative, keeping names like contains or fetch, would leave the lookup logic behind a second name. A List is a Collection, so insertAll takes insertContact's callers unchanged. Its return type is the same Array<Long> with -1 for a skipped row, so the import count in SettingsFilesActivity still works.

Every call site has to move. That covers FetchByKeyJob, FetchRecordJob and FetchOtherRecordJob, the settings import, BlockageState, FirstContactLoader, the whitelist delete coroutines and the blockage-details button setup. The tests that assert with contains also need to switch to hasNumber. Some callers pass WhitelistEntry or a ContactType to delete, so I should probably check that delete accepts those arguments just as deleteEntry did. No behaviour changes, so the existing tests for import, swipe-to-delete with undo, and the whitelist and blacklist notification actions should keep passing unchanged apart from the renamed calls.